The session tests still expect the 课表考试 service to open a "页面尚未完成" placeholder page. The timetable screen now actually exists, so these tests must check for the real screen instead. They should confirm that an online login shows the week view and that an offline launch with no cache shows the right empty message.

Today `openService` taps 教务, taps the card title, and waits for "页面尚未完成". `aServiceCardOpensItsRouteWithItsLogin` then asserts the node "课表考试 页面尚未完成". The offline-retry test also waits up to 30_000 ms for that placeholder text. Once the timetable route renders a real screen, those waits can never succeed. The helper exists only to wait for the placeholder, so it goes away. The single test that used it inlines the two taps and waits for "本周", which the logged-in timetable should show. The `getValidLogin(LoginType.JWXT)` assertion stays, so the test still shows that opening the card acquired the JWXT login.

In the offline case, the retries fail and the app has never fetched a timetable, so nothing is cached. There the screen should say "未登录，也没有缓存的课表" rather than display any week. I keep the 30_000 ms timeout because the retries still come first. I also keep the "进入离线模式" check and the later back/考勤查询 steps. I'll update the comment to say the cache is empty.